The note actions class that backs the notes screens works against the wrong types. Its archive, lock, trash/restore and permanent-delete operations take media lists instead of notes. Its note streams come back as unrelated wrapper types instead of plain flows. There is also no way to observe every note, including archived and trashed ones, or to save a new or edited note together with its tasks and media. Archiving or trashing notes should cancel their reminders. Callers need note-typed operations and ordinary flows so the screens can be wired up without casts or workarounds.

Today every bulk operation in NoteActions is typed on List<Media>, even the ones documented as acting on notes: archiveNotes, lockNotes, restoreNotes and saveNotes, which is really the permanent delete. Only deleteNotes, which removes media from their notes, is right to take media. getNoteById returns a NoteFlow and getActiveNotes returns a BillingFlowOperators built by FlowUtils.combineFlows, so neither gives callers a Flow they can collect directly. The query code calls RoomSqlQuery.acquire with the count before the SQL and bindLong with the id before the index. Every withContext call receives a helper object built with a null argument as its block, instead of a suspending lambda.

I think the root cause is that these call sites were written against shapes that no longer match the real APIs. Room's RoomSQLiteQuery.acquire takes the SQL and then the placeholder count, and bindLong takes the index and then the value. DaoBundle.clock is not yet a CoroutineDispatcher, and the DAO exposes its database as database, not db. So I fix DaoBundle.clock to be a CoroutineDispatcher and use noteDao.database. Each helper is then invoked inside a normal withContext lambda: SaveMediaCoroutine, ConvertItemsCoroutine, the two flag coroutines and MediaDeleter. notifyChanges keeps launching in externalScope without waiting, now through a lambda that calls the syncer.

For getActiveNotes I considered keeping a combined flow with a delay task. What it really wants is to survive transient failures, so I use retryWhen, with DelayTrueTask deciding from the cause whether to retry after a pause. That keeps the return type a plain Flow<List<Note>>, and the query and its ordering stay as they are: pinned first, then newest created. I also add a way to observe all notes from the DAO's observeNotes stream. I add a suspending save that handles both a new note and an edit of a stored one, runs on dataSource.clock and returns the id.

Archive and restore now call settings.cancel on the notes, so their reminders are dropped before the flag update runs. The two flag helpers appear to be crossed today: archive uses SetItemsFlagCoroutine and restore uses SetItemsFlagAltCoroutine. I swap them. Which helper writes isArchived and which writes isTrashed still needs a look before I trust the swap. The logging moves to an analyticsHelper.logEvent extension with the same event names and parameters. As the comments say, notification still comes before logging, and an exception from logEvent still reaches the caller after the update. saveNotes deliberately keeps running on dispatcher rather than the clock.

Edge cases: getNoteById has to emit null both when no row matches and when the note was deleted. That depends on the NoteFlow mapping at index 0, which I should confirm. Empty lists should pass through without error. The lock event's count is the list size, even if some notes were already in the target state. Other files have to follow: DaoBundle's dispatcher type and new trash query, NoteRelationsDao's RoomDatabase field, the media repository type (MediaRepo), and every caller that passed media lists.

Tests should pin down four things. First, getNoteById binds the id at index 1, re-emits on changes to TaskEntity, MediaEntity or NoteEntity, and emits null for a missing note. Second, getActiveNotes excludes archived and trashed notes, keeps its ordering and retries after an error. Third, archive and restore cancel reminders before the flag changes and log the expected events with their parameters. Fourth, saving returns the id of a new or existing note.